This file, and many others in the project, call Kotlin standard-library members by short, opaque names. Examples are Unit.a for the unit singleton and CollectionsKt.k0 and CollectionsKt.I for list slicing. Readers cannot tell what these calls do without looking them up, and the election-count grid code is hard to check as a result. These references should use the standard library's real public names, such as Unit.INSTANCE, take and drop, so the code reads as ordinary Kotlin interop. Behaviour must stay exactly the same. The point is readability and maintainability only.

ComposeLambda4 dispatches on a case index and runs one of many small lambda bodies. Most of the branches end by returning the unit value, which is written as Unit.a. The election-count branch trims its entries to at most 12 with CollectionsKt.k0(entries, 12). It then builds a top row with k0(cellItems, perRow) and a bottom row with k0(I(cellItems, perRow), 6). The comments there already spell out the intent: keep at most 12 entries, put the first perRow on top, and put up to 6 of the rest below. The identifiers themselves say none of that.

The problem is naming. The behaviour is fine. Nearby lines make clear what each name stands for. k0 paired with a size limit is take, I followed by a further take on the remainder is drop, and Unit.a is the singleton that Kotlin exposes to Java as Unit.INSTANCE. The other files changing alongside this one follow the same mapping. kotlin.collections.a.h becomes listOf, V becomes lastOrNull, G becomes chunked, and kotlin.coroutines.g.d becomes EmptyCoroutineContext.INSTANCE. So this file should use the same vocabulary as the rest of the sweep.

One option is to wrap these calls in local helpers with descriptive names. I would rather not. That adds indirection and diverges from the other files. Pointing straight at the public standard-library members is the smallest and most recognisable form. A Kotlin reader sees take, drop and Unit.INSTANCE and knows the semantics at once.

The edge cases are about keeping semantics identical. take(list, 12) is applied only when size exceeds 12. take with a count no larger than the size, or larger, returns the available elements, so the guard stays meaningful but harmless. For the bottom row, drop(cellItems, perRow) on a list shorter than perRow yields an empty list, and take(…, 6) of that is empty too. The existing comment says the bottom row is never longer than the top row; I am not changing the arithmetic, so that reasoning still holds. The Iterable casts around entries and the drop result stay as they are. The return value of every branch that returned Unit.a is still the same unit object, only referenced by its real field name. I leave the other opaque identifiers in the file, such as composer.T, Z, gr1.P, ModifierFactory.e and xo4, untouched, since they are not standard-library members with known public names. What they mean is unclear from here.

Beyond this file, the same renames have to land wherever these short names appear, so the project builds consistently. Any remaining uses of Unit.a or the short CollectionsKt names still need a look across the project. Mixing both forms would be confusing, and it would fail to compile if the short aliases no longer resolve.

A test should pin down the election-count grid split. With 7 entries and perRow of 4, the top row should have 4 cells and the bottom row 3. With more than 12 entries, only the first 12 should be used. With perRow at or above the entry count, the bottom row should be empty. Separately, a test invoking a few cases should assert that the returned object is identical to Unit.INSTANCE. That confirms the lambdas still satisfy callers expecting the unit singleton.